The speed share page crashes when it is opened through the OPEN_SPEED_SHARE broadcast before any speed test has run. No result bitmap exists yet, and the page fails as soon as its window gains focus. It should open anyway and still show its caption text, so that users arriving from that broadcast see a working share screen instead of a crash.

In SpeedShareActivity's focus handler, every time hasFocus is true the code sizes mScreenshotLayout from mTopImageView's height and from SpeedTestActivity.mBitmap's width and height. The comment there even says the bitmap must exist whenever the window gains focus. That static is null when GeneralReceiver launches the page from the "lib.broadcastactions.OPEN_SPEED_SHARE" action without a prior test, so the getWidth call throws. The simplest fix is to guard the sizing block with a null check, so it requires both hasFocus and a non-null SpeedTestActivity.mBitmap. When the bitmap is missing, the layout sizes stay as they are. I also update the comment so it no longer claims the bitmap must exist. I'm not closing the page or substituting a placeholder bitmap, because the rest of the page, including the caption, should still work. The guarded block may hold more than the sizing shown here, and that part is probably also skipped when there is no bitmap. I need to check that nothing the caption relies on lives in there.

The test goes in SpeedShareActivityTest. It initializes Fresco, sets mBitmap to null, and fires the broadcast through GeneralReceiver. It takes the started intent and builds the activity with windowFocusChanged(true). It then asserts that the draw text view matches the first checkbox, act_speed_share_ckb_text0, and that the activity is not finishing.